Closing the app while the CPU and RAM gauges on the home screen are still animating can crash it. Once the view is torn down, the animation keeps trying to update the percentage labels. Leaving the screen mid-animation should quietly let the gauges be, without a crash.

In CpuStateFragment, the gauges animate with an ObjectAnimator on the progress bar, and an update listener writes the percentage into tvPercentCpuUse or tvPercentRamUse. When the view goes away, the unbind nulls those labels. The animators are not cancelled, so any frame still in flight calls setText on a null field and throws. One option is to cancel the animators on view destruction, but that would mean keeping references to them. The smaller fix is to have each listener return early when its label is null. The progress bar animation itself can simply run out. Both the CPU and the RAM listeners need the same guard.

The test has to catch a destroy that happens mid-animation. In HomeScreenTest I pause the Choreographer so frames follow the clock. I build and set up MainActivity, idle 100 ms so the gauges are still moving, then pause, stop and destroy. After that I idle 1000 ms, longer than the 700 ms CPU duration, so any leftover frame fires. The test passes if nothing throws.